The promotion listing screen content lambda still refers to Compose runtime types and helpers by names (Composer, RecomposeScopeImplKt, the usual remember and skip calls, Unit.INSTANCE) that differ from the runtime names its sibling screen lambdas use. The file's own comments already speak of p_2.a and U(), so the code and its description disagree. I want this lambda to use the same runtime API as the other screen lambdas, with the same behaviour: the top bar is drawn or skipped as before, the click action is remembered, and the full screen is recomposed with updated flags.

Today invoke casts its first argument to Composer. Variant 0 reads the changed flags and asks the composer whether to run, passing whether the low two bits differ from 2 and the low bit. If it runs, it builds the title and text colours, remembers an EventCallbackAction(9, onEvent) keyed on onEvent, and calls TopBarWithActions. Otherwise it calls skipToGroupEnd. Any other variant updates the changed flags for 1 and calls PromotionListingScreen. It returns Unit.INSTANCE. The comments already mention p_2.a and U(), so the text was written for the runtime API the sibling lambdas use, not for the one the code calls.

I plan to align this lambda with the neighbouring taxi summary and feature list lambdas. The composer parameter becomes q_2 and the working composer becomes v_2. changed, rememberedValue and updateRememberedValue map to f, M and l0. The empty sentinel becomes p_2.a, skipToGroupEnd becomes U, and updateChangedFlags becomes k_2.N. I could keep the familiar names and add bridging helpers, but the other lambdas call these members directly, so one convention is simpler to follow than adding a layer for one file.

The easiest detail to get wrong is the argument order of R. The sibling lambdas pass the skip bit first and the boolean second, the reverse of shouldExecute. Swapping them by mistake would compile badly or silently change when the top bar is skipped. The remember check must still compare against p_2.a and rebuild the handler only when onEvent changed or the slot is empty. I also switch the return value to Unit.a. The feature list lambda still returns Unit.INSTANCE, so I should check which field the project's kotlin.Unit actually exposes before settling on it. The old Composer and RecomposeScopeImplKt imports go away. I still need to check that PromotionListingScreen and TopBarWithActions accept the new composer type.

A test should pin down three things. Flags equal to 2 on a composer that allows skipping go to U and do not draw. Flags of 0, 1 or 3 draw the top bar. The click action is reused across recompositions unless onEvent changes. For a non-zero variant, PromotionListingScreen receives the flags produced from 1.